On the date check-in screen, the automatic check-in runs again every time the calendar data is loaded or refreshed, not only on first opening. This can fire duplicate check-in requests. The screen should auto check in at most once per visit.

The method that rebuilds the calendar (it calls initCanlendar, sets markData on calendarAdapter and notifies it) ends by calling dateCheckInActivityPresenter.checkIn() every time. That method probably runs whenever the presenter delivers fresh mark data, and the check-in itself may trigger such a refresh. So each refresh sends another check-in request, and the two may even loop. I still need to look at the presenter to confirm which callbacks lead back here.

The least invasive fix is a boolean field on the activity, autoCheckInDone, checked and set just before the first checkIn call. The calendar redraw still happens on every update. I set the flag before calling the presenter so that a synchronous callback re-entering this method cannot fire a second request. I am not moving the call into onCreate, because the ordering after the data load probably matters. The flag is per activity instance, so a recreated activity checks in again, which seems acceptable. A test should load data twice and assert that checkIn is invoked exactly once.